The dialog fragments in the SDK's UI layer, including the pay record screen, the pay record date picker, the notice and web view dialogs, the gift code and gift bag dialogs and the appeal dialog, cast every `findViewById` result to its concrete view type by hand. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup and produce a stream of redundant-cast warnings that bury real ones. The view lookups in these dialogs should read cleanly, without the needless casts. Runtime behaviour must stay exactly the same.

In `initView` of `PayRecordFrgment`, each widget is looked up with `inflate.findViewById(RUtils.addRInfo("id", ...))` and cast explicitly. The lookups include the date and money `TextView`s, the `RelativeLayout`, the title, the `ListView` and the two `ImageView`s for select and close. The other dialog fragments follow the same pattern. `View.findViewById` is probably declared generic in the SDK level the project builds against, so the compiler infers each type from the field it is assigned to, and the casts add nothing. That generic signature is what makes this work, so I still need to confirm the compile SDK level before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field. I considered adding a small helper that wraps `RUtils.addRInfo` and the lookup together. That would touch every call site more heavily, and it would change how ids are resolved in a class I don't need to change. Dropping the casts keeps the id resolution and everything else identical.

There is one edge case. Inference only works with a target type. A lookup whose result is used inline, such as chaining a `TextView`-only method directly onto the call, would infer `View` and fail to compile without a cast. In this file every lookup is assigned to a field first, so that does not arise, but I should check any other dialogs I touch for inline uses. The runtime check does not go away. A layout that maps an id to a different widget class still throws `ClassCastException` at the assignment, just as before. The channel check on `BaseInfo.gChannelId` and the `setBackgroundColor(0xff3389ec)` call on the title are left as they are.

The same cleanup applies to `SelectPayRecordDialog`, `NoticeBeforeLoginDialog`, `CommomWebViewDialog`, `GetGiftCodeDialog`, `GiftBagDialog`, `AppealDialog` and probably the remaining dialogs that use this idiom. There is no new behaviour to test. The meaningful checks are that the module still compiles and that each dialog still opens with its click listeners working.